Several members of the avionics state class have names that say something other than what they do. The heading-bug value is stored in a field called altitudeBug. The bus-power check is called hasClearance or hasNavData, and the aircraft-type getter is called getWaypointName. Readers of the HDG knob and the alert logic are misled. The names should match the real meaning everywhere they are used.

Today updateTimer counts pendingFrames down and, once it reaches zero, writes the value into relativeOffset.offset and settings.altitudeBug. The processor feeds it from packet 1996, and the HeadingKnob reads that same field as the sim's heading bug, so the field is really the heading bug and the method updates it. hasClearance(value) checks the right side's angle against value and checks primaryFault whenever isConnected() is true. PanelGroup uses it to hide moved children, so it is a bus-power check. hasNavData is hasClearance(0f), and AlertManager uses it as its "has data" gate. getWaypointName returns aircraftType.

I am only renaming, with no change in behaviour. The renames are headingBug, updateHeadingBug, hasBusPower, isPowered and getAircraftType. Every caller has to follow: AircraftSettings and the Autopilot clone copy, HeadingKnob, the processor, WaitStatusWidget, TurnCoordinatorGauge, AlertManager, PanelGroup, and the comments in TransponderPanel. Callers of getWaypointName still need a look. The countdown semantics stay the same, including the rule that a pendingFrames of 3 applies the value on the third call. CockpitControlsTest should keep showing that a heading packet of 90 lands in settings.headingBug.